The dash gauge settings screen mishandles numbers it cannot read. On the range page, typing a decimal or other non-integer text as the minimum or maximum (for example "12.5") and pressing save crashes the screen instead of showing the usual range error. On the position page, garbage text in left or top appears to be quietly treated as zero and saved. Both pages should refuse such input with their existing error message and keep the screen open with the values editable, and nothing should be written to the stored gauge.

On the range page the save path compares the two texts with Integer.parseInt(textMin...) >= Integer.parseInt(textMax...). The comment above it already admits that both texts must be plain integers or parseInt throws. That assumption does not hold. A value like "12.5" reaches textMin, probably through the edit dialog copying it in, and the NumberFormatException escapes the click handler and takes the activity down. On the position page, width, left and top go through NumberParser.parseIntOrZero and parseFloatOrZero. I expect those fold unreadable text into 0. Width is then caught by the >= 10 bound, but a left or top of "abc" becomes 0, passes the 0 to 100 check, and is saved without comment.

I want a parse check before the numeric comparison, so unreadable text fails validation instead of being coerced. For min and max I'll guard with an integer check ahead of the existing parseInt comparison. It joins the same condition, so a bad value shows the same 2131558690 toast as "min not below max". I could wrap the comparison in a try/catch inline, but a small helper that tries Integer.parseInt and reports success keeps the condition readable. Because the check comes first and short-circuits, parseInt is never reached with bad text. For width I'll add the same integer check. That also makes the "whole number" rule in the comment explicit instead of leaning on parseIntOrZero returning 0. For left and top I'll add a float check built on Float.parseFloat.

The empty string needs care. Today an empty left or top probably parses to 0 and is accepted. I don't want to start rejecting a field that users leave blank, so the float check treats empty text as valid and keeps that behaviour. The integer check does not make that exception. For width an empty value already fails the >= 10 bound. For min and max, the code just before the comparison seems to fill a blank max with "0", and I'd guess min gets the same treatment, but that still needs a look. Float.parseFloat also accepts forms like "NaN" and "Infinity". The bounds checks still reject those, because NaN fails >= 0 and Infinity fails <= 100.

The failure paths keep their current shape. The position checks still break out of the inner pageMode switch after the 2131558689 toast, so the screen stays open. The range path only saves in its else branch. I'll update the range comment so it no longer describes the crash as expected.

A Robolectric test should open the range page (status 2) for a seeded gauge and set the min field to "12.5". It should press save and assert the activity is not finishing. It should also assert the stored getValueMin() is unchanged. That pins down no crash, no save and no close.